The remote-config flags and event singletons used in the personal-loan overview now expose their single value through an `INSTANCE` member. This view model still refers to the bare type names, so it no longer builds. It should use the shared instances and keep the same behaviour.

Right now `updateLoans` computes `showHelpCenter` by passing `EnablePayoffPersonalLoan` straight to `remoteConfigRepository.isEnabled` and combining it with `showHelp`. `openExtraAmortization` does the same with `EnableFullscreenExtraAmortization` to choose between sending a `NavigateEvent` and handing `request.createBottomSheetRequest()` to the bottom sheet controller. Those bare names only work as values while the flags are declared as plain singletons. Since the declarations probably now offer their value through `INSTANCE`, both call sites need to pass `EnablePayoffPersonalLoan.INSTANCE` and `EnableFullscreenExtraAmortization.INSTANCE`. I could add a local alias or a wrapper around the lookup instead, but every other caller needs the same edit, so I'd rather use the same direct form everywhere.

The logic itself does not change. The flag is still combined with `showHelp` using `&&`, the chatbot link is still read once per update, and the branch between full screen and bottom sheet is the same. Equality matters elsewhere, for example `event == Dismissed.INSTANCE`, so every caller has to use the one shared instance. The rest of the project still needs a sweep, including `PropertyDetailViewModel`, `PersonalLoanViewModel` and the click and event actions. A test should check that with the payoff flag on, `showHelpCenter` follows `showHelp`, and with it off stays false, exactly as before. It should also check that the fullscreen flag still routes to navigation when on and to the bottom sheet when off.